In the test base, the first-start helper that clicks through the privacy dialog silently skips it when the dialog has not appeared yet. With a stored login, that dialog only shows after the token check answers. Tests then never land on the home screen reliably. The helper should always accept the dialog before continuing.

Right now startToHome builds SplashActivity, grabs ShadowDialog.getLatestDialog() immediately, and clicks tv_agree only if a dialog exists and is showing. When a login is already stored, the splash probably calls check_token first and shows the privacy dialog only once that answers. At the moment the helper looks, there is nothing yet. The null/isShowing guard then quietly skips the click. After advance(3000), launchNext expects HomeActivity, which never comes because the dialog is still waiting.

I'll replace the one-shot check with the existing waitUntil helper, polling until the latest dialog is non-null and showing, then click agree unconditionally. This works for both the fresh case and the stored-login case. It also fails loudly with a "privacy dialog" label instead of skipping silently. I'll import ShadowDialog rather than use the fully qualified names. Tests that start with a stored login should now reach HomeActivity. If the dialog never shows, waitUntil should fail them with that label.